The type that fragments, peers and injectors use to hold registered components and peers is named `PeerRegistry`, but the name doesn't fit how it is used. It serves as a callback registry, an impression tracker and a presenter holder. Rename it project-wide to `Presenters` so every field, constructor parameter, factory return type and static registration call refers to the same type under the clearer name.

Right now `CardFragmentPeer` declares its public `impressionTracker` field as `PeerRegistry` and takes a `PeerRegistry` in its constructor. Many other places refer to the same type under that name: fragment fields built with the `(null, null)` constructor, the `createPeer()` return type in `PeerFactory7` and `PeerProvider`, the static `register(this)` call in `UnitTextInputFieldLayoutPeerBase`, the cast in `ActivityMembersInjector`, and `BrowsePeer`'s `searchBridge`. The name is misleading because fields typed with it are called presenterRegistry, callbackRegistry, eventBindings and so on. A rename is simpler than adding aliases or wrapper types, since the behaviour itself doesn't need to change.

The rename has to be atomic. Every declaration, cast, constructor call and static call must move together, or the build breaks. That includes files I haven't opened yet, which still need a look. In this file, only the field type and the constructor parameter type change. The parameter name `impressionTracker` and the constructor body stay as they are. No runtime behaviour should differ, so the real check is a clean compile with no remaining references to `PeerRegistry`. Existing tests should pass unchanged.